When a GWT result wrapper such as GwtDatafoxCalendar2DatesResult is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Failures that carry no data therefore reach the client looking like empty successes. Those values should always be kept.

Today the four-argument constructor of GwtDatafoxCalendar2DatesResult returns right away when object is null. setError, setShortMessage and setLongMessage never run. The comment above the return even states that the error and messages are not stored. The null payload is exactly the case where a server error is most likely, so the client loses the message it needs. The same early return appears in the other result wrappers: Indexs, Colors, Smtps, WorkTimePlans, SqlResults, OperatorTypes and more. Each needs the same fix, and several have a matching comment that should go too.

I want the null check to guard only the payload setter, with the three setters running every time. I'd rather not create an empty GwtDatafoxCalendar2Dates, because that would blur "no data" into "empty list". Leaving the payload unset keeps the getter's current null state, but callers that read it after an error probably still need a look. A test should pass null, true and two messages, then assert that isError is true, both messages come back, and the payload is not populated. A second test should cover the non-null path.